The session credentials now belong to the application, no longer the protocol handler, and the application's request headers no longer carry the session ID. Tagged AE calls (all except "PUB") must still send the session's headers, opening a session first if none is open, or the backend cannot tie them to a session.

For every tag except "PUB", the interceptor calls only app.addRequestHeaders. That probably goes through the protocol handler to AuthCredential.addRequestHeaders, which today just forwards to addSessionHeaders, so the session ID comes along for free. In the restructuring, AuthProtocolHandler stops being an AuthCredential and delegates to the application's protocolAuth. AuthCredential.addRequestHeaders also becomes a no-op that covers only headers every call carries. After that, nothing in the interceptor's path would add sessionID. I will keep the split rather than fold the session headers back into addRequestHeaders. That keeps application headers apart from session headers, so the interceptor asks for the session's headers explicitly through getProtocolHandler().addSessionHeaders right after the application's.

"PUB" calls and untagged envelope calls stay as they are. The class comment should say tagged calls carry both sets of headers. The handler's sessionKey now comes from the credential too. I still need to check that the HMAC for "HMAC" and "MAC" uses that key. A test should log in, make a tagged call such as home, and check that the backend's last call carries a sessionID header for an open session.